Every acknowledgeInitialisation handler, StatusLineApplication's included, tests the reporter's status against the bare literals 1 and 3. Readers must guess what those numbers mean, and the codes can drift from their definition. The checks should name the failure meanings through ErrorReporter.

Right now StatusLineApplication's acknowledgeInitialisation switches on theReport.getErrorStatus() with case 1 and case 3. Both cases log a failure and call permanentError(). Any other status is treated as success. The log texts and the comment above the switch are the only hints at what the numbers mean: 1 is the object failing to initialise and 3 is the requested domain being unavailable. The same literals appear across many observers, including LanguageManager, WindowManager, EclPane, EclipseSystem and the menu classes. That duplication is the real problem, because nothing ties those numbers to ErrorReporter.

I'll swap the literals for ErrorReporter.REPORT_FAILED and ErrorReporter.REPORT_UNKNOWN_DOMAIN, which need to be compile-time constants with the values 1 and 3. That keeps them usable as switch case labels. A local constant in each class would just copy the scattering, so the names belong on ErrorReporter itself. Behaviour must not change: the same statuses are still fatal and everything else is still success. A test should feed a reporter status 1, then 3, then some other value, and confirm the log messages and the calls to permanentError() happen exactly as before.